The photo-source dialog on the login screens asks for camera and storage permissions through a permission helper call that passes its own request codes (0 and 1). It should go through the shared permission helper that BaseActivity forwards results to, so the camera or gallery opens only once every requested permission is really granted.

Right now the "take photo" branch calls PermissionHelper.getInstance().requestPermissions with the activity, request code 0, CAMERA plus WRITE_EXTERNAL_STORAGE, and cameraCallback. The other branch passes request code 1, WRITE_EXTERNAL_STORAGE alone, and writeCallback. BaseActivity.onRequestPermissionsResult hands results to PermissionHelper.getInstance().getCallback(), and it only does that when every entry in grantResults is granted. I am also making that check skip an empty grantResults, so a request that is broken off no longer counts as granted. I want this class to use the helper from com.lanlarex.jbInterceptor. That version probably manages the request code itself and takes just the activity, the permissions and the callback, so I drop the 0 and 1 and add the import. I still need to check whether cameraCallback or writeCallback branch on requestCode. If they do, they would now get whatever code the helper picks.

The rest of each branch stays as it is. downDialog is still dismissed after the request, and the existing comment still holds: if the permissions are already granted, the callback may open the camera before the dismiss. A test should check three things. Granting everything opens the camera or gallery. Denying any one permission opens nothing. An interrupted request with empty results does not fire the callback.